The crafting procedures reset the "中途加材料" scoreboard objectives by calling set((int) (0)) or set((int) 0). Other procedures do similar arithmetic through score setters, casting values that are already ints. These casts are noise and make readers wonder whether a narrowing conversion is happening. The calls should pass plain int values, with behaviour unchanged.

In JinlvyizhizuoProcedure, a successful craft resets both "中途加材料1" and "中途加材料2" to zero. It does this through getOrCreatePlayerScore(...).set((int) (0)). The literal 0 is already an int, so the cast does nothing. Similar casts appear across the other procedures. Some wrap literals like 0 or 1. Others wrap getEntityScore(...) ± a constant; in CanZhuBuffZhuangTaiXiaoGuoJieShuShiProcedure, getEntityScore is declared to return int. There I take the sum to be int already, so the cast changes nothing. I still need to check that the other getEntityScore helpers also return int, because a double or long there would make dropping the cast a compile error.

The plan is to strip the redundant casts at each set call and keep everything else exactly as it is. That includes the objective lookup and creation, and the order of the two resets. Int overflow wraparound in the subtraction case is the same with or without the cast, so I leave it alone. Several other files contain the same pattern, so I'll sweep them in the same pass. A test only needs to confirm that both objectives still read 0 after a successful craft, and that the smz and durability counters move by the same amounts as before.